The POI search screen's callbacks from the search listener take a parameter called `p0`, which says nothing about what it holds and makes the result-handling logic harder to read. Callback parameters should have descriptive names, with no change to behaviour.

In PoiSearchActivity, the overrides of OnGetPoiSearchResultListener (onGetPoiIndoorResult, onGetPoiDetailResult, onGetPoiResult) all take a parameter named `p0`, probably the default the IDE gave when it generated the overrides. Inside onGetPoiResult, the guard reads `p0 != null && p0.error == ...`, and the list is taken from `p0.allPoi`, so a reader has to go back to the signature to see that `p0` is the search result. I am renaming it to `result` in all three overrides so they stay consistent. The two empty handlers don't strictly need it, but they should match.

This is only a rename. The null check, the NO_ERROR check, the `searchString.isNotEmpty()` condition, the replacement of mData and the adapter, and the click listener all stay the same. In Kotlin, parameter names on an override don't affect dispatch, so the Java listener interface still binds correctly. A compile plus a quick manual search is enough. No new test is needed beyond confirming that results still populate the list.